Callers that trigger a subscription sync on the broker (import, manual refresh, refresh-if-due) get back an untyped result and must cast it themselves. They need a typed way to run these syncs through the broker client and get the sync's outcome, or nothing on failure or timeout.

Today ProxyBrokerClient exposes a generic execute(timeoutMs, actionKey, block) that runs a block against the TunnelManagerInterface binder and hands back whatever the block returns, so every subscription caller has to cast the result to ProxyResult by hand. I'd rather add one thin wrapper, refreshSubscriptions, that takes the same timeout, optional BinderActionKey and block, delegates to execute, and casts to ProxyResult?. That keeps the existing timeout and command path for all three sync kinds instead of building a separate path per sync. The nullable cast lets a null result through, which is probably what a timeout or dead connection yields. I also want the binder wait explicitly typed as TunnelManagerInterface? so newService has a clear type.

The cast is checked at runtime: if a block returns something that is not a ProxyResult, the failure shows up in the wrapper as a ClassCastException. A test should pin that a block returning a ProxyResult comes back unchanged and that a null result comes back as null. Call sites, including the auto-update path, still need to move to the wrapper.